The spec chooser on the simple product detail page lists only the product's specs. A phone that is sold in packages, such as a phone with earbuds, gives the buyer no way to choose one there. The buyer should be able to choose a package in the chooser, narrow its goods by type tab, pick the goods they want, and see the chosen text, the package price and any savings. They should then be able to add the product and the picked goods to the basket together. Without this, package deals cannot be bought from this page.

Today the chooser helper shows the spec rows and keeps a small `PackageViewHandler` interface with a single method, `viewPackageGood`. That method opens one good of a package so the buyer can take it in. The page already loads the city detail, and that detail carries the product's packages. Nothing turns those packages into a choice inside the chooser, so they never reach the buyer.

I want packages to appear as one more spec row, shown last, in the chooser's `skuLayout`. Each package becomes a radio chip, built with a new radio chip binding for spec chips. Choosing a chip fills a panel below it with the type tabs, a paged list of goods and a line for the chosen text, price, tags and add button. The helper should own these views because it owns the dialog. The price, the savings tag and the add action belong to the page, because the page holds `cityDetail`, the current ppid and the buy flow. So I will widen `PackageViewHandler` with an `onSpecConfirmed` callback that receives the panel's views, and let the activity fill them. The alternative is to compute the price inside the helper and call buy from there. That would pull page state into a helper that other pages may share, so I prefer handing the views out. The handler becomes a `lateinit` property, and the activity sets it right after it constructs the helper.

The goods shown must never include the product itself, since it is always part of the package. I filter out the good whose ppid matches the spec's ppid, or the helper's ppid if the spec has none. Type tabs filter the goods by each type's ppids. With no tab picked, all goods show. The tab row hides when the package has no types or no goods. The picked tab for each package is kept in a map keyed by package id. On choosing a package, a type counts as selected only when its group name is non-null and equals the stored value. That map is probably written by the tab tap action, and I still need to check that path. The page calls `show` again as it loads, which rebuilds the chooser. To keep the choice, I remember the chosen package id and re-check and re-choose that chip when the packages are laid out again. Empty package lists return early, and so does a missing spec.

The goods pager can be refreshed many times, once per tab tap or pick. I bind the pager only when it has no adapter yet, and after that I just swap the adapter. The self-pick chip text comes from a string resource with the package name and the count of picked goods. It shows in red when the package has a tag.

Several other pieces have to come with this. `ProductNewPackageBean` needs a package id, the self-pick and tag flags, and a goods list. The chooser needs a package layout and a radio chip binding. The activity needs to call `showPackages` after `show` and implement `onSpecConfirmed`. That implementation sums the original prices of the picked goods and the product, takes off the reduced prices, and enables the add button only when some good besides the product is picked. New strings are needed for the price, the savings, the self-pick text and the add button.

A Robolectric test should drive the real route. Choosing the phone's package should show "已选：手机耳机套餐（自选0件）", "套餐价¥4999" and "加购套餐（1件）", along with both goods. Tapping "配件" should hide "Phone Z mini". Checking the earbuds should move the panel to "自选1件", "套餐价¥5798", "立省100元" and "加购套餐（2件）". Adding should leave a basket entry with ppid 201 and ppidInGroup 203. Another test should pin down that tapping the picked type again shows all the goods.